The item-selection and item-click listeners in Image2LeftFragment use generated parameter names like arg0, arg1, arg2 and arg3, so it is hard to tell which value is the position and which is the view. The parameters should have descriptive names so the handlers read clearly and match the other fragments.

Right now the gallery's onItemSelected passes arg2 to mMyView.setSeletion, and the list's onItemClick takes arg0, arg1 and arg3 next to an argument already called positon. The names say nothing about what each value is. The same kind of listeners in SupplyFragment and DemandFragment are being renamed in the same way, so the code should read alike across those fragments. I will use the AdapterView roles: parent, itemView, position and id. onNothingSelected gets parent too.

This is only a rename. Each argument stays in the same slot and is used the same way, so the gallery still tracks the selected index and skipActivity still gets the clicked position. I am keeping the existing misspelling positon in onItemClick, because fixing it would mean touching its use in skipActivity as well, and that is not needed for this. Nothing outside these anonymous classes depends on the parameter names. A quick check that the file compiles and that the indicator dot and the list navigation behave as before is all the testing this needs.